The map check-in tests carry their own copies of small helpers. One builds a GPS location from a latitude and longitude. Another reaches the shadowed location manager. Each screen change is checked in two steps: take the next started intent, then compare its class name by hand. The Wi-Fi check-in tests need the same things, and the new feedback tests need to assert which screen opens. Each test class keeps drifting into its own variant. I want these helpers defined once and shared, so that every test checks screen transitions and device positions the same way and reads more plainly.

Right now MapCheckinTest defines two private helpers. The `at(lat, lon)` helper makes a `Location` for `LocationManager.GPS_PROVIDER` with the current time. The `locationManager()` helper pulls the system service from `RuntimeEnvironment.getApplication()`. Every use wraps the second one in `shadowOf(...)` before calling `simulateLocation` or `setLastKnownLocation`. The screen checks repeat one pattern throughout: call `nextStarted()`, then `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. In some places the intent is kept for its extras and in others it is thrown away. This pattern appears five times in this file alone, for LivenessSuccess, LivenessLoading, LivenessFail, Question and Sign.

WifiCheckinTest already acts as the shared home for cross-test helpers. `logIn` and `orderScreen` are public statics there, and MapCheckinTest imports them statically. So I'm moving the location and screen helpers into that class too. The obvious alternative is to push them up into AppTestCase. But the existing shared helpers already follow the WifiCheckinTest static-import convention, and I don't want to rearrange the base class in this change. I'll follow the pattern that's there.

The new shared helpers are these. `opened(Class<? extends Activity>)` takes the next started intent, asserts its component class name, and returns the intent, so callers that need extras like `sign_type` or `message` can still read them. `at(lat, lon)` keeps the same body as the current private version. `device()` returns the `ShadowLocationManager` directly, which avoids the repeated `shadowOf(locationManager())` at each call site. With those in place, MapCheckinTest no longer needs its `Context`, `Location` or `RuntimeEnvironment` imports. It gains static imports for `at`, `device` and `opened`. The `LocationManager` import stays because `GPS_PROVIDER` is still passed to `setLastKnownLocation`. The private `shownPoint` helper stays local, since only map tests use it.

I have to keep the behaviour identical. `opened` must assert with the same message shape as before: expected class name against the actual component class name. It must also return the very intent `nextStarted()` produced, so the `getBooleanExtra("sign_type", false)` and `getStringExtra("message")` checks still read the right extras. For calls where the result is discarded, the assertion still runs, so a wrong screen still fails the test. `at` must keep stamping the current time, because a zero timestamp could make a last-known location look stale to the app's locating code. That last point is an inference, but I'm not changing the body anyway.

On the WifiCheckinTest side, the new helpers need imports for `ShadowLocationManager`, and they rely on `Location`, `LocationManager`, `Context`, `Intent` and `Activity`. That file probably imports those already, but it needs a look. Meanwhile the feedback test being written can use `opened(QuestionSuccess.class)` straight away. The Wifi tests are also being reworked around waiting for operation records before reading the lights, but that rework is independent of this refactor.

For verification, both map tests should pass unchanged in meaning. The first test's flow still has to hold. It simulates a location, waits for the geocoded address "北京市东城区正义路2号", and checks the shown point near 39.9063/116.4064. It then confirms LivenessSuccessActivity with `sign_type` true and the recorded check-in source "lbs". In the second test, the refusal path must still yield "请使用注册时的手机签到", the refresh to 31.2/121.5 must move the shown latitude into the 31–32 range, and logout must still open SignActivity and clear the login bean.